The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ringView, R.ViewIds.currentScore and R.ViewIds.toolbar. The standard Android generated resource class exposes view IDs under R.id, so these references point at a nested class that probably does not exist. The bindings should refer to the same view IDs through R.id, so the project compiles and each bind method finds its views. When a view is missing, the thrown error should still name it correctly.

In ScoreDialBinding, bind walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Every one of those ids comes from R.ViewIds. Android places view identifiers in R.id, so R.ViewIds is probably not a real nested class. If so, the file cannot build, and bind never gets to run. The fix is to point each lookup at R.id with the same field name: bureauScoreIndicator, currentScore, dotsLottieView, innerLayout, plusButton, plusLayout, plusUpgradeText, ringView and the rest.

I am keeping the control flow exactly as it is. The labeled-break pattern still holds the failing id when it exits, so the missing-view path can still report which view is absent. Adding some alias class called ViewIds that forwards to R.id would be a second source of truth and buys nothing. The comment about innerLayout stays true, because each search covers the whole subtree under rootView.

The same rename has to happen everywhere R.ViewIds appears. That includes the single-lookup bindings such as HeaderBinding, PayeeRowBinding and RadioGroupLayoutBinding, and the sViewsWithIds table in PotentialScoreBinding, whose slot numbers stay the same. A project-wide search should confirm that nothing still refers to R.ViewIds. The field names have to match the layout XML ids exactly. One to check is dateTitleTv, which feeds a variable named dateTitle. A useful test inflates score_dial, binds it and checks that every field is non-null. A second test removes one view and checks that the error names that view's resource.